The node-removal code in DynamicTree casts the current node to TreeNode before calling getParent and getChildCount, which it does not need, and it imports TreeNode only for that. Remove this clutter so the code is easier to read and compiles without redundant-cast warnings. Tree behaviour should stay exactly as it is.

The removal loop works on currentNode. Because it is passed to treeModel.removeNodeFromParent and is assigned from a MutableTreeNode, it must already be a MutableTreeNode. MutableTreeNode extends TreeNode, so getParent and getChildCount can be called on it directly, and the casts to TreeNode do nothing. Once those casts are gone, nothing else in the file probably uses TreeNode, so its import should go too. The cast of getParent's result to MutableTreeNode has to stay, because getParent returns a plain TreeNode.

The behaviour stays the same. The loop removes the node, then keeps climbing and removing ancestors that have become childless. It stops when it reaches a null parent, so the root is never detached. A test should remove a leaf whose ancestors have no other children and check that those empty ancestors are pruned and the root remains. It should also check that a parent which still has siblings is kept.